InputSynthWireJack wires its engine port up and tears it down through two near-identical methods, connectPort and disconnectPort. They repeat the same source-type and port-type checks and differ only in the final call. That duplication makes it easy for connect and disconnect to drift apart. I want both directions handled in one place, so attaching and detaching a wire always use the same rules.

Today connectPort and disconnectPort each look up portOf(other). Each then checks that the source is a SynthOutput or SynthDistributor and that our port is a SynthVariable. Then one calls connect and the other calls disconnect on the SynthScalarPort, passing the same part indices. halfConnect and halfDisconnect each call their own method. ExternalPortModule also calls both, when it replays existing wires onto a newly exported port and when it detaches them before swapping ports. If someone later widens the type check in one method, the other keeps the old rule. Then a wire could connect in the engine but never disconnect, or the other way round.

I'll fold both into one connectPort(WireJack, boolean on). It keeps the shared lookup and guard and picks connect or disconnect by the flag. Splitting out only the guard as a helper would also work, but one method with a flag keeps the pairing plain. The call sites in ExternalPortModule must pass true or false, and disconnectPort goes away. Any other callers of disconnectPort still need checking. Behaviour should not change. A test should connect and then disconnect a wire through halfConnect and halfDisconnect, and also through ExternalPortModule's port swap. It should confirm the engine link appears and is then removed.